If the configured sleep setting has a non-numeric idle-minutes part (the part after the comma in something like "23:00-06:00,30"), the auto-sleep plugin throws a NumberFormatException. A bad value should be ignored instead. Also, clearing the idle countdown should no longer reset whether the screen is due to be turned off.

While parsing the sleep setting, the plugin splits it on the comma. It then passes result[1] straight to Integer.parseInt to compute mNoOperationTime, which is minutes times 60000 minus 10000 ms. A typo or stray text there throws NumberFormatException, which can take the process down. I wrap only that parse in a try/catch, print the stack trace and return early. That way no schedule is built from a half-parsed config, and the "-" split of the time range never runs on bad data. Checking the string up front by hand would just repeat what parseInt already does. Zero is still accepted, and the existing comment notes that Handler treats the resulting negative delay as zero.

clearCount resets needShowTip, clears needSetScreenOff and drops all pending messages. Clearing needSetScreenOff there probably throws away the decision to blank the screen whenever the countdown restarts. So I keep clearCount to the tip flag and the handler callbacks. I still need to check every caller of clearCount and every place that sets needSetScreenOff, so the flag is still reset where it really should be. A test should cover a non-numeric minutes value not crashing, and needSetScreenOff surviving a call to clearCount.